The money pot screen now receives its data as the newer money pot model: the balance with its currency, plus a list of events. Its list adapter, however, still reads the older payment-event bean, so the screen no longer lines up with what it is given. The adapter should show each event from the new model, with its title, optional description, optional extra info line and amount label. Taps on carpool, credit-cancel, refund, promo-code and referral events should still open the same destinations. The header avatar should keep binding to the layout's avatar view.

Today the adapter imports the old `PaymentEventBean` from the moneypot beans package and uses its fields throughout. It reads `note` for the description label, `subtitle` for the second description label and `isPending` to decide whether the label is visible. The click handler switches on `PaymentEventBean.Category` and passes `event.link!!` to `onTransactionClick`. The fragment now adds `it.events` from the `app.model3` money pot into the view model's items, so the rows the adapter casts and binds are the new `MoneyPotEvent` type. The old field and enum names no longer match.

I plan to import `app.model3.MoneyPotEvent` under the alias `PaymentEventBean` and leave the casts like `view.tag as PaymentEventBean` alone. Renaming every reference would give a larger, noisier edit for the same result. The real differences are few. The enum is `MoneyPotEventCategory` rather than `Category`. The transaction identifier is `matchUuid` rather than `link`. The two text lines are `description` and `info`. Visibility is driven by `displayAmount`. The header binding has a similar mismatch: the code asks for `pictureImageView`, but `RelativeTitleBinding` exposes `avatarView`. A small private extension property maps one name to the other, so the header code stays as it is and the layout does not change. The fragment does the same with `RecyclerListBinding.list`.

`displayAmount` is probably the right signal for the label, but it has a different name and possibly different meaning from `isPending`. The existing comment about INVISIBLE keeping the label's space talks about pending rows, so I need to check it against the new field's meaning. The transaction branch still force-unwraps `matchUuid`. I should confirm the new model always fills it for carpool, credit-cancel and refund events before relying on that. Other categories still fall through the `else` branch and do nothing.

A test should feed the adapter events of each category and check the routing. The four transaction categories should call `onTransactionClick` with the event's `matchUuid`. `promo_code` should call `onPromoCodeClick`, and both referral categories should call `onReferralClick`. It should also check that the description and info labels become visible only when their text is non-empty. Finally, it should check that the label is VISIBLE when `displayAmount` is true and hidden otherwise.